In FoodDetailDialog, the field holding the dialog's back button is named favBtn, as if it were a favourite button. A comment is needed to say it only dismisses the dialog. The field's name should match what the button does, so readers aren't misled.

The dialog looks up the view with id dialog_food_back, keeps it in a field called favBtn, and sets a click listener that calls FoodDetailDialog.this.dismiss(). So the button is a back button. The field's name suggests a favourite action that does not exist, and an inline comment exists only to correct that impression. The cleaner fix is to rename the field to backBtn, matching the layout id, and drop the comment, since the name then carries the meaning.

I keep the behaviour exactly as it is: same view id, same listener, same dismiss call. This is purely a rename inside this class. The field has package-private visibility, so something else in the same package could probably reference favBtn. I still need to search the project for other uses before I'm sure the rename is complete. No behavioural test is needed beyond checking that the dialog still builds and the back button still dismisses it.